The app's shared spinner-selection listener is a class named p1 in the androidx.appcompat.widget package. It looks like library code and its name says nothing. Give it a descriptive name in an app-owned package, and update every screen that uses it so the code is easier to read and maintain.

CadastroActivity imports androidx.appcompat.widget.p1 and sets it on spinnerAuxiliar with kind 2. The convenio spinner's selection is dispatched through that shared listener, which takes the activity as Object b and an int kind that picks the screen. Several other activities use the same class with their own kind values: EnviarMensagemClientesActivity uses 3, GerenciarFuncionariosActivity 4, PatioActivity 5 and VendaActivity 6. The class sits in a package we do not own, and its name is unclear. That makes it easy to mistake for AppCompat internals.

I am moving it to app.listeners, next to CurrencyTextWatcher and CadastroBotaoListener, and calling it ScreenItemSelectedListener. Its behaviour stays identical. Splitting it per screen would be a bigger change, so I leave that for later.

The kind numbers must not change, because each one selects a branch. Every import and call site has to move together, including the sibling click, text-watcher and receiver classes that are being renamed in the other activities. Remaining references to the old name probably still need a look. A build plus a quick check that the convenio spinner still reacts would pin this down.